When a page is tracked for an activity that has no page state yet, fetching the current page properties returns null. The following property puts then fail or are lost, so the first page view on a fresh activity loses its SPM and other properties. Page-view tracking should work from the first appearance.

In both page-appear paths of PageTrackerImpl, the one that calls updatePageName and the one that calls pageAppearDonotSkip, the code asks pageStateManager.getCurrentPageProperties() for a map and then puts the built SPM and other values into it. The existing comment says this returns null unless a state already exists for the current activity. On a fresh activity nothing has created that state, so currentPageProperties is null and the puts cannot succeed.

I intend to call pageStateManager.putCurrentProperties(null) before the get, in both paths. I rely on an empty put to create the state for the current activity, so the get that follows returns a map. This reuses the manager's own creation path and avoids duplicating its bookkeeping inside the tracker. Two things still need a look: that putCurrentProperties accepts null without error, and that it keeps existing properties when a state is already present. A test should track a page on a brand-new activity and confirm the SPM lands in the current properties. It should also confirm that properties stored earlier survive a repeated appear.